The video list adapter's getView has confusing local variables. The byte-to-KB size value is called `caches`, which says nothing about what it holds and reads as if it relates to caching. There is also a view variable that is set to null and then overwritten straight away. I want these cleaned up so the row-building code reads clearly. Behaviour should stay exactly the same, including the displayed size text.

In getView, the adapter declares `View view = null` and assigns the inflated `list_video` layout on the next statement, so the null initialisation serves no purpose. A fresh row is still inflated on every call, and I am not changing that here. Further down, the size string from `videos.get(position).getSize()` is parsed as a long and divided by 1024. A NumberFormatException falls back to 0. The result is shown as MB when it is greater than 1024 and as KB otherwise. The variable holding this value is called `caches`, which misdescribes it. Renaming it to `sizeKb` states the unit, which makes the `/1024` and the `>1024` threshold easy to check against the comment's example.

I am keeping this a pure rename and declaration merge. I am not extracting a shared size-formatting helper, even though GifListAdapter has the same pattern and is getting the same `sizeKb` rename. That would alter structure in a cleanup pass. The comparison stays strictly greater-than, and the MB division stays integer, so output is unchanged. If a test exists, it should pin the formatted text: 2,097,152 bytes gives "2MB", exactly 1024 KB gives "1024KB", and a missing or unparseable size gives "0KB".